Several classes refer to project types by their full package path inline, for example the message dialog in the task close handler, instead of importing them. This makes the code noisy and harder to read. Switch to ordinary imports and short names, with no change in behaviour.

In TaskCloseHandler, when a transfer is not finished, the handler builds a CancelTaskHandler and opens a confirmation dialog. That dialog is created through the fully qualified com.nabinbhandari.ui.MessageDialog, while the other types in the file are imported. This looks like a clean-up pass across the project. MainController has the same issue with its listener interfaces, ChatManager, NetworkUtils and Toast. ConnectHandler is also getting its underscore-prefixed constructor parameters renamed. For this file I import MessageDialog and use the short name.

Nothing about the dialog's text, buttons or handler wiring changes. The only risk is a name clash with another MessageDialog class already imported or in the same package. It probably compiles cleanly, but that still needs a check. No new test is needed beyond the project building. Any existing tests around closing an unfinished task should pass unchanged.